After the dashboard closes, two things keep running. The refer-and-earn carousel timer goes on ticking every four seconds and keeps moving a pager that no longer exists. The realtime database listener attached on setup also stays registered. It keeps holding the destroyed dashboard and reacting to data changes for a screen that is gone. This wastes work, keeps the activity alive, and can fire callbacks against a dead screen. When the dashboard is destroyed, both the carousel and the database listener should stop. While the dashboard is open, the carousel should keep advancing as it does now.

At present the carousel setup creates a local Handler and a Runnable that advances the ViewPager and reposts itself every 4000 ms. Nothing outside that method keeps the Handler, so nothing can stop the loop, and it keeps running after onDestroy. The Runnable also holds the pager and the activity, which leaks them. Firebase registration works the same way. Depending on the login type, one of two branches calls UploadingTaskFirebase.dbReference().addValueEventListener with either a FirebaseValueListener or a FirebaseMicrosoftValueListener, each built with `this`. The return value is thrown away, so the listener can never be removed.

My fix is to keep both objects in fields. I'll add a referHandler field and set it in the same expression that creates the local handler, so the Runnable code stays as it is. In onDestroy I'll call removeCallbacksAndMessages(null), which clears the pending update whatever the page index is. Passing the Runnable itself would also work, but it is local to the setup method, and clearing everything on a handler only this carousel uses is simpler. For Firebase, addValueEventListener returns the listener it was given. Assigning that to a databaseListener field in both branches covers both login types with one removeEventListener call. I prefer that to keeping the two listener types separately. Another option is to move cleanup into onPause/onResume. That would change the behaviour on the visible screen, and the need here is only to tear down on destroy.

Edge cases. Either field may still be null if setup returned early: the carousel may not have been built, or no listener may have been attached because the surrounding condition was false. Both cleanups therefore need null guards. removeEventListener goes to dbReference() again, not to a stored reference. That is only correct if dbReference() gives an equivalent reference each time. It probably builds it from the same path, but I still need to check UploadingTaskFirebase. The existing line in onDestroy that writes the auth_completed_already preference stays, and I'll add the cleanup after it. I'll also update the timer comment to say it reposts until onDestroy.

The test should build the activity with Robolectric and idle the main looper for 9 seconds. That gives two ticks at roughly 4 s and 8 s. The first tick shows item 0, so after the second tick the pager should be on item 1. Next it should pause, stop and destroy the controller, then idle another 4 seconds. The item should still be 1, which proves the reposting stopped. Listener removal is harder to check in a unit test, so I'll make sure the Firebase stubs used in tests accept removeEventListener without failing.